The payment screen crashes when the server sends back a successful response with nothing in it. This happens with the list of card pay types, the single-value lookup used to load card info, and the pay code info that decides where to route the user. Empty or missing data should leave the screen in its current state, not crash the app.

PayModel handles three responses the same way. The pay-type callback calls data.isEmpty() after reading req.getData() and clearing payCardLis, and only checks req.isOk(), so a null data list throws. The SingleEntity callback checks that getList() is not null and then takes get(0) to call getCardInfo and set payAndCode. The PayCodeInfoRequest callback checks that getData() is not null and then switches on get(0).getChargeSign(). An empty list in either of the last two throws IndexOutOfBoundsException. A null list in the first throws NullPointerException. The fix is to widen each existing guard so that null and empty data both take the early exit or skip. I'm not adding a new helper, because each callback already has a guard in the right spot. In the pay-type path, payCardLis.clear() still runs before the early return, so an empty answer still clears the list, same as now.

I'm not touching the odd data.size() >= 0 check, which is always true, or whether singleResponse.getData() itself can be null. That second point still needs a look. Tests should feed each callback an ok response with an empty list, and for the pay-type call a null list too. They should check that nothing throws, no routing or card-info call happens, and payCardLis ends up empty.